The WNS client code calls service and config methods with unclear single-letter names. One example is wnsService.a(boolean), whose flag means "in background". Readers cannot tell what the calls do or what the flag's polarity is. The calls should read clearly, with foreground and background state passed in an obvious way.

Today AppForegroundListener holds the manager strongly. On onEnterForeground it calls manager.wnsService.a(false), and on onEnterBackground it calls a(true). The class comment has to spell out which value goes with which state, because the name a says nothing. The manager has the same problem: it gets the service from e.a(), builds a d config through a/b chains, and calls wnsService.a(app, config). The overloaded a and b are hard to tell apart. I am moving to the descriptive API instead: setForeground, WnsServiceLocator.getService, WnsConfig with setAppId, setAppVersion, setChannelId and setWhichDns, and init.

The catch is polarity. The old flag was true for background, and setForeground takes true for foreground, so each call site must flip its argument. Entering the foreground now passes true and entering the background passes false. A test should register the listener and check that each lifecycle event passes the right value. The comment becomes a short statement of intent. Any other callers of the old service method probably need the same inversion and still need a look.